The dispatch callback that handles API results and errors reaches straight into other classes' fields, such as a view model's save result, a presenter's activity and a fragment's animator list. It writes LiveData through a method named `l` whose meaning is unclear. The owning classes are moving to access through their own getters, and the related consumers are being updated the same way. This callback should follow suit and use the standard LiveData setter wherever it writes. Every case must behave exactly as it does now: the same values posted, the same toasts and the same reports.

Today each branch of the switch casts `payload` and `obj` and then touches the target's internals directly. The language-save error case writes `Boolean.FALSE` into `languageViewModel.saveResult` through `l`. The private-video purchase error case builds its toast from `privateVideoPresenter.activity`. The check-in case writes `status == 1` into `checkInViewModel.successLiveData`. The default case adds a new animator to `videoCallFragment2.animators`. The match-count error and profile-update cases also call `l` on LiveData fields, and the personal-info case does the same on `saving`.

The need comes from the classes on the other side. `LanguageViewModel`, `PrivateVideoPresenter`, `CheckInViewModel`, `PersonalInfoViewModel` and `VideoCallFragment2` now expose their state through getters, probably so the fields can stop being open to every caller. The sibling consumers that handle purchase results, recommend timers, search results and payment params are already being moved to `getActivity()`, `getVideoInfo()`, `getExtras()`, `getParams()` and similar accessors. If this callback kept reading the bare fields, it would tie those classes to their current layout. It might also stop compiling once the fields are hidden.

I am only changing how these members are reached, not the logic. I use each getter that exists: `getSaveResult()`, `getActivity()`, `getSuccessLiveData()`, `getSaving()` and `getAnimators()`. Where a class still offers only the field, as with `matchCount`, `updateResult` and `targetView`, I leave the field access alone rather than invent accessors from here. For the LiveData writes other than the personal-info `saving` write, which keeps `l`, I call `setValue` instead of `l`. The name `l` tells the reader nothing, while `setValue` says exactly what happens, matching how the search and online-status handlers are being written. Switching to `postValue` would change the timing, so I do not consider it.

The main risk is threading. `setValue` must run on the main thread. I need to confirm that each subscription feeding this consumer delivers on the main thread, as the recommend loader does through its main-thread observer. I also need to confirm that `l` does the same thing as `setValue` and is not some other posting path. If either point is false for a case, that case needs another look before I switch it. Null values must pass through unchanged: the match-count error writes `null`, and `setValue(null)` keeps that. The check-in case must still send `true` only when the status is 1. The personal-info case must still post false when flag 3 or flag 2 is set.

Other changes still need a check. Each getter I call has to exist on its class with the right type: `getAnimators()` must return the live list and not a copy, or the added animator would be lost. `getSaveResult()` and `getSuccessLiveData()` must return the same mutable LiveData the UI observes. Other switch cases that reach into fields, such as `FriendRequestVH.onMoreFriendsError` or the toggle callback, may need the same treatment once their classes hide their state.

Tests should pin down that behaviour is the same. A language-save error leaves the save result false. A purchase error shows the purchase-failed toast and reports "Failure" with the stack trace. A match-type error reports "failed" with the message, even when it is null, and resets the count to null. A check-in status of 1 yields true and any other status yields false. A profile update yields true. Flags {2} give false and flags {1} give true for saving. The default case grows the fragment's animator list by one.